Several cases in the TaskRunnable2 dispatcher refer to their targets through types that do not say what those targets do. Kind 0 treats its target as a validation config even though it only reports an index. Kind 1 reaches into an unclearly named field of SystemForegroundService. Kinds 5 and 6 use a frame-callback type that no longer matches the hosts' view fields. Each case should depend only on the role it actually uses.

Right now kind 0 casts Writer2's target to ValidationConfig only so it can call onIndex on it. Kind 1 cancels a notification by calling cancel on SystemForegroundService's field z. Kinds 5 and 6 read frameView from FrameHost and FrameContainer into a FrameCallback before calling onWindowVisibilityChanged. FrameHost and FrameContainer now declare frameView as VisibilityListener, so the FrameCallback locals no longer line up with those fields. I type both locals as VisibilityListener, which declares exactly the one method these cases call. For kind 0 I cast to IndexListener, a narrow interface holding only onIndex, rather than a config class.

For kind 1 I call a cancelNotification method instead of touching z. This keeps the dispatcher out of the service's internals, though the method probably still has to be added or checked on SystemForegroundService. Whatever Writer2's target holds must implement IndexListener, or the cast fails at runtime; those assignments still need a look. The null checks and the early returns stay as they are. A test should post kinds 0, 1, 5 and 6 and check that each target receives the index it was given, and that a null listener does nothing.